The Configuration class sends its unlock, forced-unlock, auto-unlock on/off and wake-up-time broadcasts using hand-typed action strings such as "com.ble.bluetooth.le.ACTION_UNLOCK". The receiving service also needs these same strings. If either side's copy is mistyped or renamed, the broadcast silently goes nowhere and the lock quietly stops responding. Configuration should use the service's own action names as the single source of truth, so the sender and receiver cannot drift apart. Behaviour should otherwise stay exactly the same.

Right now Configuration builds every intent action from an inline literal. UnLock broadcasts "com.ble.bluetooth.le.ACTION_UNLOCK" and UnLockForce broadcasts "...ACTION_UNLOCK_FORCE". The auto-unlock setter picks between "...STATUS_AUTOUNLOCK_TRUE" and "...STATUS_AUTOUNLOCK_FALSE", and setWakeUpTime sets "...ACTION_WAKE_UP_TIME" directly on an Intent. Whatever listens for these, probably BeaconService, matches on the action string. So any typo in either place is never caught by the compiler and only shows up as a dead feature.

BeaconService already defines ACTION_UNLOCK, ACTION_UNLOCK_FORCE, STATUS_AUTOUNLOCK_TRUE, STATUS_AUTOUNLOCK_FALSE and ACTION_WAKE_UP_TIME; I still need to confirm they are public, static and final. I'll reference those constants instead of the literals. I could add a separate constants holder or private constants inside Configuration, but that just moves the duplicate somewhere else. Pointing at the receiver's names makes the service own the contract. I also need to check that each constant's value equals the current literal. If any differs, the broadcast would change, and other receivers of the old string could break.

Everything else stays as it is. The Bluetooth checks, the return values, the "is_auto_unlock" preference write, the "wake_up_time" extra and the setPackage call are untouched. Note that the auto-unlock "false" branch still broadcasts without checking Bluetooth, just as before. A test should call each method with Bluetooth verified as on, capture the sent intent, and assert its action equals the matching BeaconService constant. It should also assert that each constant still equals the string the service registers for.